When a vowel is typed after a syllable that ends in a final consonant, the final (or the second half of a double final) moves to start the next syllable. The syllable left behind should match exactly what backspace leaves, especially for double finals.

In the branch where `fin > 0 && vowel`, the code works out the consonant to move and, separately, the syllable that stays. It does the second part with its own arithmetic. For a double final it looks up the first component in `FINALS` through `DOUBLE_FINALS.charAt(split + 1)`. Otherwise it uses 0. It then rebuilds the character as `last - fin + kept`. That repeats the "drop the last jamo from this syllable" rule, which `back(last)` already seems to handle, probably for backspace. Two copies of the rule can drift apart, and the `indexOf` lookup is fragile if the component is missing from `FINALS` or lands on the wrong index.

I'll use `back(last)` for the kept syllable. I'll keep the existing `split`/`moved` logic for the consonant that starts the new syllable, and update the comment to say `back(last)` is what stays. I still need to confirm that `back` strips exactly one trailing jamo from a syllable with a final: a double final drops to its first part and a single final drops to none. Tests should cover a double final plus vowel (닭 then ㅏ gives 달가) and a single final plus vowel (각 then ㅏ gives 가가). They should also check that the kept syllable equals what backspace on `last` produces.